The homework's problem list ("1-9 odd") goes by two vague names. In the legacy Assignment it is "submission", and in Homework it is "description2". Neither says what the field holds, so the code is hard to follow. One clear name is wanted on both classes and everywhere they are used.

Right now Assignment keeps the problem numbers in a `submission` field and Homework keeps them in `description2`. CourseConverter copies one into the other. CourseStorage fills `submission` from the legacy scanner. AddHomeworkFragment reads and writes `description2`, and HomeworkListAdapter reads it. The problems dialog writes exactly this text, so the field really holds the problems. The Homework javadoc calls it "extra text alongside the Task description", which hides that.

I'll rename the field and its accessors to `problems` in both classes, `getProblems`/`setProblems`. I'll also fix the comments and javadoc. Only the names change. Parcel order stays the same (Task fields first, then the string), and so do the positions in toString, equals and the non-null empty default. Stored data should therefore be unaffected. Every caller has to follow, including LegacyImportTest. That test should still pin down that a legacy assignment's "1-9 odd" comes through the import as the homework's problems.